After a dynamic splash ad view is released, it cannot correctly lay itself out again. The flag that prevents re-adding the dynamic view stays set. Also, when the JS handler reports an error, the pending render timeout still fires afterward. Released views should reset cleanly, and a JS error should stop the render timeout.

Right now `layoutAdded` guards `onLayoutChange`, so `dynamicView` is added to the container only on the first layout pass with a positive size. `release()` resets `errorReceived`, `renderFinished` and `videoStarted`, but it never clears `layoutAdded`. If the view is reused after a release, the next layout pass probably skips attaching `dynamicView`, and the ad never shows. The fix is to clear `layoutAdded` in `release()` next to the other state resets, and to update the field's comment to say that release clears it.

The `onJSHandlerError` callback calls `release()` but leaves `renderTimeoutTask` scheduled. The timeout can then fire against an already released view and probably report a second failure. Other paths appear to call `cancelTimeout(renderTimeoutTask)`, and I do the same here before `release()`, instead of cancelling inside `release()`, whose other callers still need checking. A test should check two things: a release followed by a new layout re-adds the dynamic view, and a JS handler error prevents the render timeout from firing.